Request codes across the login, registration, password and splash screens are bare integers such as 4, 5, 6, 86 and 88. Their meaning lives only in comments, and a screen that fires a request and the screen that handles its callback must agree on the same literal. This is fragile and hard to read. The codes should be named in one shared place and used by every screen, with each request's behaviour left exactly as it is today.

VeriCodeActivity sends the bind call with 86 and then checks `86 == requestCode` in onNext to post the ThirdLoginEvent and finish. reSend reuses 4 so that it matches the captcha request RegisterActivity makes. Nothing ties these numbers together except comments such as "86 is the bind request." The same literal 4 also shows up in RegisterActivity and ForgetPasswordActivity, and 1, 3, 10, 88 and others appear in the login and splash screens. Renumbering a request, or adding a new one that collides, would silently misroute callbacks. An enum or per-class private constants would be the obvious options. An enum does not fit because LoginManager's methods and the onNext/onError callbacks take an int, and per-class constants keep the duplication this is meant to remove. So I'll add one constants class of int fields, for example VERIFY_CODE, BIND_THRID_PLATFORM, REGISTER, FORGET_PASSWORD, GET_DOMAIN_NAME, USER_LOGIN, USER_BASE_DATA and GET_IMSERVER, keeping the current spelling of the bind method.

Every constant must carry the numeric value its call site uses now, because other screens may still compare against those codes. I need to check each use together with its handler in the same class, and also any other files that use these codes. The captcha and bind codes must stay distinct. Some comments still cite the raw numbers, so I'll keep or reword them with care. A useful test would confirm that each constant equals its former literal and that the bind success path in VeriCodeActivity still fires the event.